The bond leveling numbers are typed out by hand in every tameable mob: start at level 1 with 0 exp, first level-up at 15 exp, 5 more exp needed per level, and a cap at level 10. The Dizimp, Lithragon, Lithragon Colossus, Arcane Armament Aegis and other mobs each repeat them. Tuning the curve or the cap means finding and editing every copy, and a missed one quietly makes one mob level differently from the rest. I want each of these values defined once and shared by all bondable mobs, with in-game behaviour unchanged.

Today the Dizimp entity holds its bond state in three fields, bondLevel, bondExp and bondRequiredExp, which start at 1, 0 and 15. The load path falls back to 1 and 0 when the level or exp tags are missing. It zeroes exp when the level is 10 or higher. bondcraft$addExp ignores gains at 10 or above, caps the next level with Math.min(10, ...) and raises the requirement by 5 on each level-up. bondcraft$setLevel and bondcraft$setExp both test against 10 too. The Lithragon, Lithragon Colossus and Arcane Armament Aegis entities carry near-identical copies of the same literals, written in slightly different styles.

The problem is duplication, not wrong behaviour. The same five numbers form one leveling curve, but each entity restates them on its own. A change to the cap or the increment has to touch every addExp, setLevel, setExp and load method in every mob. If one is missed, that mob keeps working with a different curve, and nothing reports it. The Aegis even has a Javadoc spelling out 15, 20, 25, which shows how easily the curve gets copied around as prose and literals.

I'll name the values once, as BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_REQUIRED_EXP_INCREMENT and BONDCRAFT_MAX_LEVEL, on a type that every bondable entity already sees. The shared bond interface these mobs implement is probably the natural home, since the entities can then use the names unqualified. I could instead pull the whole addExp and setLevel logic into a shared helper or base class. But the entities already extend a game class and each one runs its own follow-up calls (stat growth, party health sync, level-up notice), so a shared body is a bigger refactor than this needs. Constants remove the drift risk without moving any code.

Behaviour has to stay identical, so the constants must equal 1, 0, 15, 5 and 10 exactly. The existing floor of Math.max(1, ...) on a stored required exp is a separate guard against a zero requirement, not the minimum level, so I'll leave it as a literal. Math.max(0, ...) on loaded or set exp is likewise a floor, not the initial value. The comments that mention level 10 stay true as long as the cap is 10.

BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel probably hold their own copies of the bounds and of the 15-plus-5 formula. They still need a look and should read from the same constants, or the missing-tag fallback and the addExp increment could drift apart. All the other bondable entities need the same edit. I'll also search for any remaining bare 10 or 15 tied to bond level, for example in UI or commands.

Tests should pin down the following: a fresh entity starts at level 1 with 0 exp and a requirement of 15. A level-up resets exp to 0 and raises the requirement by 5. addExp is a no-op at the cap and for amounts of zero or less. setLevel at or above the cap clears exp. Loading a tag with no level, exp or required-exp entries gives level 1, exp 0 and the requirement from getRequiredExpForLevel for that level. A test that checks getRequiredExpForLevel against the constants across every level would catch the two sources falling out of step.